LegacyRepository no longer lines up with the LegacyDataSource contract or its callers. Its photo upload, password change and profile update members use different names from the interface. Its return types are unclear names (u_2, b_2) rather than RxJava types. The signup and photo onboarding screens now call uploadPhoto, updateUser and getMe. The repository should implement those names with proper Single and Completable results so the project builds and reads clearly.

Right now LegacyRepository overrides uploadFile, setPasswordMutation and updateMe. Its RxJava results are typed with the unclear names mz.u_2 and mz.b_2. LegacyDataSource declares updatePassword, and its uploadPhoto and updateUser now return io.reactivex.rxjava3 Single<String> and Completable. So the overrides no longer match, and the class probably doesn't compile. Renaming the interface back isn't worth it, because PhotoOnboardingFragment and SignupOnboardingActivity already call uploadPhoto, updateUser and getMe, and those names describe the operations better.

My plan is to rename the three overrides and switch the imports to the rxjava3 Single and Completable. The bodies stay the same. uploadPhoto still returns userRepository.getUploadedUrl directly with no dispatcher switch. updateUser still delegates to updateUserProfile. updatePassword still wraps passwordApiClient.setPassword in withContext(ioDispatcher) and discards the result. The types that getUploadedUrl and updateUserProfile return need a look to confirm they really are the rxjava3 types. A test should pin down three things: the new names delegate to the right collaborator, uploadPhoto emits the URL that userRepository provides, and updatePassword passes exceptions from setPassword through to the caller.